Clearing the cache can crash with a NullPointerException after the database helper has been released and the DAO fields have been reset. Calling clear at any point, including after a release, should empty the cache table instead of failing.

Right now clear() reads the cacheDao field directly, calling queryForAll and then delete. That field is only valid while the helper is initialised: unInit() releases the helper through OpenHelperManager and then nulls userDao, messageDao, database and cacheDao. If clear() runs after that, cacheDao is null and the call throws before the SQLException handler can log anything. I want clear() to go through getCacheDao() for both calls. That accessor probably creates the DAO lazily when the field is null, though I still need to check that it does. Guarding with a null check would only skip the clear, which is not what a caller asks for.

In unInit() I am also moving database = null to the start, ahead of releaseHelper(). Other code probably treats a non-null database as "ready", so clearing it first stops callers from using a helper that is being torn down. The method is already synchronized, so the early reset mostly affects how the state looks while the release is in progress. A test should call unInit(), then clear(), and check that the cache ends up empty with no exception.